Screens that extend the toolbar base activity crash at bind time if their layout leaves out the back button, the title text view or the divider line. Some screens want a simpler toolbar, or none at all, and should still be able to use the shared base. Binding should tolerate layouts that lack any of these three views, in the same way it already tolerates a missing title background. Unbinding must also not crash for those screens.

Right now the binding treats clt_title_bg as optional but requires view_back, tvw_title and view_line. Utils.findRequiredView and findRequiredViewAsType throw when the id is absent, so any subclass layout that omits one of them fails in the constructor. Also, the back view gets its DebouncingOnClickListener without a check and is kept in viewBack, and unbind calls viewBack.setOnClickListener(null) with no check either. Once lookups can return null, both of those would throw a NullPointerException.

I'll make view_back optional like clt_title_bg, but look it up with source.findViewById, pass it through Utils.castView, and attach the click listener only when it isn't null. tvw_title switches to findOptionalViewAsType. view_line is a plain View, so source.findViewById is enough. In unbind I'll guard the listener removal and still set viewBack to null. I'm assuming castView passes a null view through without throwing; I should confirm that in the Utils version we ship. If it doesn't, a null view_back would still fail there.

The harder part is everything that reads these fields. target.view_back, tvw_title and view_line can now be null, so the base activity and its subclasses probably touch them directly, for example when setting the title text or hiding the line. Those call sites still need a look and null guards. I'll also mark the fields @Nullable where they're declared so callers know to check. For tests, I'd bind a layout that has none of the three views and check that binding and unbind both succeed with null fields. A second case should use the full layout, confirm a click on view_back reaches view_back_OnClick, and confirm unbind clears the listener.